In the picture album screen (PicListActivity), a user can select pictures and then download or share them. If any selected picture fails to load, for example because it is missing on the server, the wait dialog never goes away and nothing else happens: the other pictures are not shared, and the download never finishes. One bad picture should not block the rest. The dialog should close, the pictures that did load should still be saved (with the usual "保存至…" toast), and sharing should offer the chooser with just the pictures that loaded.

For both download and share, PicListActivity starts one image load per selected picture. It counts finished loads in `ref` and only acts when `ref == imgSelList.size`. On share it then dismisses the dialog and starts the "多文件分享" chooser. On download it dismisses the dialog, and the "保存至" toast comes from the success path. The load callbacks only handle the success case. A failed load therefore never increments `ref`, the count never reaches the selection size, and `dissMissDialog()` is never called. This is the hang described above.

The fix I want is to override `onLoadFailed` in both targets. It increments `ref` the same way and runs the same completion check, so a failure counts as a finished picture. I prefer this to a timeout or to counting only successes, because it keeps the existing counter logic and stays deterministic. On share, the completion has to build the chooser from `shareList`, which holds only what actually loaded. It should start the chooser only when `shareList` is not empty, so if every picture fails the dialog closes and no empty share sheet opens. On download, failure only needs to dismiss the dialog. The toast still comes from the picture that did load. I still need to check whether `ref` is reset between actions, because the test runs download and share one after the other on the same activity.

For the test, I let the `album` helper take an optional list of picture names, falling back to the three defaults. One test can then open an album of one real picture plus "missing_320x240.png", which the test server probably does not have. The share path goes through FileProvider, and FileProvider keeps a static cache of path strategies across the app's life, while each test gets its own storage folder. So the helper clears FileProvider's `sCache` before opening the album, so a stale root from an earlier test does not break the URIs.

The test should pin down the following behaviour. After selecting (the two `right_text` clicks) and pressing download, `UtKt.getMaterialDialog()` goes back to null and the toast starts with "保存至". After pressing share, an activity starts, the dialog is gone, and the chooser's inner intent carries exactly one stream in `EXTRA_STREAM`. That shows the failed picture was counted without stopping the good one.